The arrow load coroutine drives its animation through a generic flow state machine helper instead of the animatable's own animate-to entry point. The animation should go through the animatable directly, so the load step is handled by the component that owns animation state and cancellation.

Right now, in the label-2 step of ArrowLoadCoroutine, I store the offset in callback.first, clear saved, set label to 2, and call FlowStateMachine.animate with owner, target, position, callback, this and a flags value of 4. If that call returns the suspended marker, I return it. The animation itself belongs to the Animatable, so routing it through FlowStateMachine puts the load step on a helper that does not own the value being animated. I am switching the call to Animatable.animateTo. It keeps the same argument order and the same flags value, and the suspended-marker check stays as it is, so the resume logic for label 2 does not change.

I am also adding import aliases: Position, ContentHolder, Duration, Content, StationSource and Seekable. These probably line up with the types and parameter names that animateTo expects. Before I commit to this, I still need to check two things. First, that animateTo's parameter order and the meaning of the flags value 4 really match the old animate call. Second, that CancellationException is still surfaced in the same way. A test should pin down that a suspended animateTo makes the coroutine suspend, and that on resume the offset stored in callback.first is the one that gets used.